The text viewer's painting is out of step with the reworked color scheme. It still asks the scheme for a "text background" and "gutter" colors that the scheme no longer provides in that form. The viewer body and the line-number strip should take their colors from the scheme's default background, marker-bar background and line-number color, so they follow the active theme like the rest of the editor.

In `TextViewer.paint`, the client area is filled with `colorScheme.getTextBackground()`. When line numbers are on and there are lines, the strip of width `lineNumberWidth` uses `getGutterBackground()`, and the numbers are drawn with `getGutterForeground()`. The scheme now exposes background colors under different names: a default background, a marker-bar background, and the existing line-number color. The gutter-style accessors are probably gone or deprecated, so I point `paint` at those names rather than keep a local mapping in the viewer. That keeps the theme as the single place that decides what each area looks like. How `ColorTheme` resolves each of these values still needs a look, but that is outside this method.

The fallback when `colorScheme` is null stays as it is: the GC's background, a 0.05 blend of background and foreground for the strip, and a 0.5 blend for the numbers. `numberLineColor` still comes from `getBackground(this)`. A test should check three things with a scheme set: the body is filled with the default background, the gutter with the marker-bar background, and the numbers are drawn in the line-number color. It should also check that the null-scheme path still uses the blended fallbacks.